The action dispatched from the preview screen to build a default background when none exists is named as if it does nothing. In fact BackgroundReducer rebuilds the background from it, and size reduction re-runs on it. I want a name that says what it triggers, so readers and reviewers are not misled.

PreviewFragment posts to `flPlayer` and, when `mediaModel.backgroundModel` is null, dispatches `NoOpAction`. The name is wrong. `BackgroundReducer` matches it and replaces the current background with `createDefaultBackground(mediaClips)`. `reduceMediaSize` matches it and re-runs `reduceMediaSizeState`, which fills `orgRenderSize` only when that value is still invalid. A comment in `adjustRenderSize` also relies on this action to retry when the clip size is null. Someone reading "NoOp" could reasonably dispatch it as a harmless ping and lose the user's background. I am renaming the class to `InitDefaultBackgroundAction`. Adding a separate action would only leave the misleading one in place.

The class stays a plain class, not a data class, so instances still compare by identity. That means repeated dispatches remain distinct, and the rename changes no behaviour. The import and dispatch in PreviewFragment must change, along with both reducers, the `adjustRenderSize` comment and `BackgroundReducerTest`. The test should keep asserting that the new action produces `DEFAULT_COLOR_BACKGROUND_ID` with `#ff121314`.